The row-building code in CurrencyFilterDialog's adapter uses cryptic local names: the description label is called T, and the two toggle buttons are tb1 and tb2. A reader has to look up the layout IDs to learn which button shows or hides a currency and which one marks it as the home currency. This makes the dialog harder to read and maintain, and it invites mix-ups when someone edits the listener logic. The locals should carry names that say what each view is. Behaviour must stay exactly as it is today.

Right now the adapter's row method inflates spinner_row when there is no recycled view. It looks up a TextView and two ToggleButtons. The TextView, named T, gets the currency's descriptionFull, white text, and a left-hand flag drawable. The toggle named tb1 is bound to R.id.toggleButtonShow. It clears its listener, sets its checked state from "preference_show_currency_" plus the currency id, with isShown as the default, and then attaches a listener that commits the new boolean. The toggle named tb2 is bound to R.id.toggleButtonHome. It is checked when "preference_home_currency", which defaults to "USD", equals this currency's id, and its listener writes the home currency when checked. None of this is wrong. The only problem is that the names hide which button does what.

My plan is a rename only. I'll use description for the label, and toggleButtonShow and toggleButtonHome for the buttons, matching their resource IDs so the code and the layout read the same. I'll leave the TextView's ID R.id.T alone. Renaming the resource would mean editing the layout XML too and would widen the change for little gain. A view-holder refactor would also tidy this method, but it changes structure, so it belongs in a separate change.

Order matters and must stay as it is. Each toggle must have its listener set to null before setChecked, or recycled rows would fire the previous row's listener and write the wrong preference. The final pos copy that the anonymous listeners capture also stays unchanged. The new local names must not shadow anything the anonymous classes use. The listeners reference only prefs, currencies, pos and isChecked, so that is fine. The rest of the home-toggle listener, past the isChecked branch, needs the same check that it never refers to tb2 by name.

There is nothing new in behaviour to test. A quick manual pass is enough: flip show and home on several rows, scroll so that rows get recycled, and confirm that the preferences and checked states still match each currency.